The unit lookups in WaterfallController, findReadyUnit and findCachedUnit, read badly. Their loop variables are named after their types (mediationAdRequest, mediationAdBase), which makes the filtering logic hard to follow at a glance. I want the names to describe each variable's role, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

findReadyUnit walks the units list, keeps entries that are MediationAdBase instances and are cached, and returns the first one unless the network is unavailable and that unit cannot show without a network. In that case it moves on to the next cached unit. findCachedUnit does the same walk with no connectivity check and returns the first cached MediationAdBase as a MediationAdRequest. Both loops use the type names as variable names, so the cast and the checks blur together. I'm renaming the loop variable to unit and the cast result to ad. Nothing else changes: same casts, same conditions, same order of checks, same early returns. The comment on the empty offline branch stays, so it is still clear that skipping is intentional.

I'm leaving the empty if-branch structure alone rather than inverting the condition. That keeps this a pure rename with nothing to reason about for behaviour. Related cleanups in RequestTimeoutTask and AppOpenAdManager follow the same spirit. Existing tests should pass unchanged. If tests are added, they should pin down the offline skip, preference for the first cached unit, and the null result when nothing is cached.